The config-failure result activity keeps its alternative-method selection in an instance field named with a leading capital, ChooseType. Java convention reserves that form for types and constants, so in a class that also reads types such as ConfigWiFiInfoModel and V2EmptyActivity, the field looks like a class reference and is harder to read. The same kind of naming slip exists in at least one other class in the project. I want the field renamed to lowerCamelCase, with every use in the class updated, and no change in behavior. The screen should still offer and launch the same alternative configuration method as it does now.

The field is a private int. Inside the switch on the current WiFi config type in initData, it gets the value 8 (barcode) or 4 (the "other way" option). Which value it gets depends on isQrConnect, getSmartConnect and isApConnect. When the user taps rl_tv_choose_type, the click handler calls mConfigInfo.setConfigWiFiType with this field and then starts V2EmptyActivity with the model as the "configInfo" extra. The only problem is the name. The capitalised ChooseType reads like a class or constant, which does not fit the other member names around it, such as mConfigInfo, isUpdateFirmware and tv_choose_type.

I'll rename the field to chooseType. The rest of the class's fields are mixed, with m-prefixes, snake_case view names and plain camelCase. A wider rename would also touch view fields whose names probably track layout ids, and that belongs in a separate effort. This change only fixes the one name that breaks Java's basic casing rule. The companion change in the device fragment, NatType to natType, follows the same rule and has the same limited scope.

The field is private, so every reference sits in this class. Those are the declaration, the assignments in cases 2, 4, 8 and 16, and the read in onClick. All of them need the new spelling, and the compiler will flag any I miss. No other class can read it, so nothing outside the class has to change. I should still search the class for any other occurrence, for example in a log statement, so that none are left behind. No reflection or serialization appears to touch the field. The Intent carries mConfigInfo, not this value, so the rename does not affect data passed between screens.

The behavior does not change. That includes the case where the field is never assigned: the else branches hide the alternative row, and the field keeps its default of 0. That stays the same. The branch order in case 16 also stays the same: QR is preferred, then smart connect, then AP. I'll leave the comments alone, since none of them mention the field by its old name.

A test would drive the activity with a ConfigWiFiInfoModel for each starting type and each combination of capability flags. It would click rl_tv_choose_type and check that the model passed to V2EmptyActivity has the expected config type. That means 8 when QR is supported for type 2, 4 or 16, and 4 for type 8, or for type 16 when only smart or AP connect is available. It should also check that the row is hidden when there is no alternative. The outcomes should match before and after the rename.